In SubscribeDialog, the SMS-code response type is written out with its full package path in two places, in the cast inside onResponse and in the handleResponse parameter. This makes the callback noisy and hard to read. I want the type referred to by its simple name, the same way the file already handles its other billing classes, with no change in behaviour.

Inside the server callback, onResponse casts the ServerResponse to the China Telecom SmsCodeResponse type and passes it to handleResponse. Both the cast and the parameter type use the fully qualified name. This is only a readability problem. The callback dismisses the progress dialog first and then checks ServerResponse.isOK, and that logic stays exactly as it is. The comment notes that a null response passes the cast and is then treated as a network error. A cast on null succeeds no matter how the type name is spelled, so that path is not affected.

The fix is to import SmsCodeResponse next to the other basem imports, such as PhoneValidator and the subscribe dialog view, and then use the short name in both places. I need to check that no other class named SmsCodeResponse is already imported or declared in this file, since that would make the simple name ambiguous. PaymentMethodFactory gets the same kind of tidy-up for Operator. There is no behaviour to test. A successful compile, plus the existing null-response and isOK paths still working as before, is enough.